The checkout tests have a private helper that saves an address for a user in the stub server's store. A new suite of orders tests also needs saved addresses. It needs them both for the orders a user placed earlier and for pickup versus delivery. As things stand, that suite would have to copy the helper. The address-building logic should live in one place that every test class can reach, and the checkout tests should keep working exactly as before. That keeps the address shape (type, default flag, coordinates, contact number) consistent across the test suites.

CheckoutTest defines a private address(user, type, default, latitude, longitude). It builds a JsonObject with a fresh id from store.nextId(), the address type, flat number, street text, coordinates, the user's phone as contact number, an empty landmark, and is_default set to "2" for default or "1" otherwise. It appends that object to store.addresses(user.id) and returns it. The tray helper, the test that picks another saved address, and the test with a far address all call it. The need is reuse. The orders tests I'm adding will place earlier orders through the stub server, and a delivered order needs an address id to set on the order. Keeping a second copy of this JSON shape risks the two drifting apart.

I'm moving the helper into AppDriver, next to the other shared test actions, with the same signature and defaults. Because AppDriver has no store property, it reaches the store through server.store. It already has the stub server, and the new order-placing code there can call address directly. I could have made a base test class instead, but the tests already talk to AppDriver for everything shared, so a function there fits better than inheritance. The fields and the "2"/"1" default encoding stay the same, so the address picker should see the same rows.

In CheckoutTest, the three call sites become AppDriver.address. The User import and the Gson JsonObject import are no longer used there, so they go. AppDriver in turn imports JsonObject, and it probably needs User in scope. No test needs to pin this move down. The existing checkout tests should still pass unchanged: the home address shows in the tray, two rows appear in the address picker, and the far default address still behaves the same. Those tests now exercise the shared helper.